The AdMob banner adapter mishandles two cases. When the extras map has no bid price, the adapter ends up trying to parse a bogus string instead of just skipping the bid. A shown banner can also report its impression more than once when it is attached again. Both should be fixed so that bids and impressions are reported accurately.

When reading the bid, the adapter calls toString() on extra["dpBoKzy2"] directly. If that key is missing or holds null, Kotlin's toString on a nullable gives the literal string "null". That string is not empty, so the isNotEmpty check passes, and toDouble on "null" throws. The surrounding try probably swallows the exception, but the load path is disrupted for nothing. Using the safe-call operator leaves bidPriceUsd null. The existing isNotEmpty() == true guard then skips the division cleanly, and bid keeps whatever value it had before. A non-numeric value will still throw inside the try, and I am leaving that as it is.

In the show path, impressionPending is checked, but it is never cleared before notifyAdShown() runs. So every later call that re-adds the view into a container fires the shown callback again. Clearing the flag right before notifying makes the impression one-shot. Tests should cover an extras map with no bid key, which should leave bid untouched with no exception. They should also check that showing twice reports the impression only once.